The login request code refers to its networking library through short, unclear names (q, u, g_2, a), so it is hard to read, hard to review and tied to a library surface nobody recognises. It should use the standard Volley request, listener and error types with their usual method names, behaving exactly as before.

Today the login call builds a JSON body holding only the email and wraps it in a g_2 request with method 1, the login URL and that body. It passes a q.b listener whose a() method calls callback.onSuccess when the response has a "user" object. It also passes a q.a error handler whose a(u) method does nothing, and hands the request to queueHolder.a. These map directly onto Volley. g_2 becomes JsonObjectRequest, q.b becomes Response.Listener with onResponse, and q.a becomes Response.ErrorListener with onErrorResponse taking a VolleyError. queueHolder.a becomes addToRequestQueue, and the queue holder class probably needs the same rename, which I still need to check.

I keep the literal 1 for the method and leave the response branching and the empty error handler as they are, so this is a pure rename. The separate error listener classes such as LoginNoOpErrorListener, and the refresh call in ApiClient, move to the same types so the project builds against one API.

A test should confirm that a response containing "user" still reaches onSuccess with the full response, and that the request body still carries only the email.